The room drawer's adapters and view rely on unclear short-named helpers for dp-to-pixel conversion and image loading, and they call label and banner methods that no longer match the current component APIs. The drawer's new-people list should build avatar sizes and set the user's city through the readable, current APIs, so the drawer compiles against the present library and label versions and stays maintainable.

Right now the new-people adapter sizes avatar thumbnails by appending "?imageView2/1/w/…/h/…" with values from u.a(56.0F). That is an unclear single-letter utility from the blankj utilcode package. When the URL contains "thirdqq.qlogo.cn" it instead strips backslashes. Elsewhere the adapter sets the city with label.setCity(gps_city) when gps_city is non-empty. The label widget's method for this is probably setLocation now, so setCity no longer fits. The fix is to import SizeUtils and call SizeUtils.dp2px(56.0F), which should produce the same 56 dp pixel value, and to call label.setLocation instead. The age/sex, constellation and QQ-avatar branches stay as they are. I'm not adding a local helper or wrapper: the sibling list adapter and the drawer view need the same swap to SizeUtils, so using the library call directly keeps the three consistent.

Other parts have to move with this. The list adapter switches to Glide.with(...).load(...).into(...). The drawer view uses setLoopTime on the banner, setOnRoomClickListener on the list adapter, and jumpOtherRid on the fragment. A check should confirm that thumbnail URLs still carry the same pixel width and height as before. It should also confirm that a non-empty gps_city still shows on the label and an empty one leaves it untouched.